The message builders that copy from an existing message (MStorePay, MShoppingCart, MOrderGoods, MCategory and others) depend on each message class's copyOf for their list fields. Builders should take their own editable copy of each list, keeping a null list null.

Right now the MStorePay$Builder copy constructor fills payType and express through MStorePay.copyOf, and the other builders do the same for their lists. The builders extend Message.Builder, not the message class. If copyOf is a protected helper on Message, which is probably the case, reaching it through the message class from a builder may not be allowed. Even if it is reachable, its null handling and whether it returns a list the builder can edit still need a look. The comment in MStorePay$Builder says these copies exist so the builder can edit lists without touching the source's immutable lists. That needs a fresh mutable list every time.

So I write the copy in place: null stays null, and anything else becomes a new ArrayList of the same elements. That needs an ArrayList import in each builder. I am not adding a shared helper, because the same one-line form fits every builder. Comments in MAct$Builder and SLabel$Builder still say the list "goes through copyOf", so they need rewording. A test should check three things: a builder made from a message with a null list keeps null, a non-null list comes back equal but as a different instance, and editing the builder's list leaves the source message unchanged.